The channel iterator parks its pending `hasNext` on a project-local continuation type, `Continuation2`, which it gets from `AppFlags.getOrCreateCancellable`. It does not use the coroutines library's cancellable continuation. Other classes that hand continuations around expect the library type, so the iterator cannot work with them, and its suspension and cancellation follow rules the library does not use. The iterator should suspend, resume and register cancellation handlers through the library's own cancellable continuation. On a failure while suspending, it should leave that continuation in the state the library expects.

Today, when `hasNext` finds no element and the cell result is `SUSPEND_NO_WAITER`, the iterator wraps the intercepted continuation in a `Continuation2` obtained from `AppFlags.getOrCreateCancellable`. It stores that object in the `continuation` field and later resumes it with a Boolean. On the closed-for-receive path, it takes `this.continuation`, null-checks it, clears the field and sets `result` to `CLOSED`. `onCancellation` forwards the handler and int to `Continuation2.onCancellation`. If anything throws inside the suspension block, the catch calls `cancellable.cancel()` and rethrows.

The need comes from the type itself. Neighbouring classes, including `ForwardingObserver`, `ContinuationWrapper`, `DelayedTask` and `AwaitAllHandler`, are moving to `CancellableContinuationImpl` or `CancellableContinuation`. The iterator has to hold the same type or it cannot share continuations with them. So I type the field and the local as `CancellableContinuationImpl` and obtain the object through `CancellableContinuationKt.getOrCreateCancellableContinuation`, the library's way of getting a possibly reused instance. `onCancellation` then forwards to `invokeOnCancellation`.

One alternative is to keep `Continuation2` and adapt it at each boundary. That would keep two sets of rules about cancellation and reuse, so I am not doing it.

The catch path needs care. Because the continuation can be a claimed reusable one, calling `cancel()` on failure is probably wrong. The library's pattern is to release the claim, with `releaseClaimedReusableContinuation`, and let the exception propagate, so the iterator should do the same. For the resume, passing a bare null is ambiguous between overloads, so I cast it to `Function1` to select the variant that takes an `onCancellation` argument. The closed path keeps its null check and its clearing of `continuation` before resuming.

Tests should cover four cases. A suspended `hasNext` must resume with true once an element is sent. It must finish as closed when the channel closes while it is parked, and the field must be null afterwards. A handler registered through `onCancellation` must reach the continuation and run when the coroutine is cancelled. A throw inside the suspension block must propagate, and the same coroutine must be able to suspend again afterwards without the continuation being left claimed.